When the track screen is rotated while something plays, the recreated screen should carry on as if nothing happened: the same track keeps playing and its row stays highlighted in the list. Today the fresh screen does not reliably pick the current track back up. The menu's stop and "go to current track" actions, including when nothing plays yet, also need coverage.

In Audio20785, the code that reconciles the screen's playlist with the service's only carries the current track over when `samePlaylist` is false. After a rotation, the new activity probably loads a playlist object that matches the service's but is a different object. The reconciliation then sees "same playlist" and skips the carry-over, so the new screen's object never learns which track is playing or which row to mark. The fix is to widen the condition to `!samePlaylist || newPlaylist != servicePlaylist`. Only when the screen holds the service's own object is there nothing to carry over. I keep the existing `isSameAs` guard inside so an unrelated playlist still returns early. I prefer this to dropping the flag, because the flag is still needed for the case where the playlist comes from the manager.

In PlaybackTest I add a rotation test. It starts track 1, sets the display rotation to `Surface.ROTATION_90`, recreates the controller and runs the host. It then checks three things: audio is still playing, the track name is "Middle beep", and row 1 of `recyclerView` is activated. I also widen the leaving-the-screen test. It first checks that `goto_current_track` with nothing playing shows the "No current track" toast, then that the `stop` menu item stops audio, before checking that pause still stops playback.